The restyled coin-exchange screen is set as Compose content with no design-system theme around it, so it falls back to default Material styling instead of the app's colors, typography and shapes. It should render in the app's own look, matching the other restyled order screens.

Right now CoinsExchangeActivityRestyle calls enableEdgeToEdge and then passes CoinsExchangeScreenRestyle straight to setContent. Nothing above it provides the project's theme, so any MaterialTheme lookups or design-system composition locals inside the screen probably resolve to library defaults. The success-order and order-creation-error restyle activities have the same gap, so this is a pattern across the restyled activities and not a one-off in this screen.

I'll wrap the content in ZalsarixTheme at the setContent call site, the way the sibling activities are being wrapped. I could theme inside CoinsExchangeScreenRestyle itself, but keeping it at the activity boundary lets the composable be reused or previewed under whatever theme the caller supplies. The error and route observers and the lifecycle collection are left alone. A test, such as a screenshot or compose UI test, should check that the exchange screen renders with the design-system colors and typography rather than Material defaults.